When a second debug launch begins, the old perspective listener should be taken off the workbench window it was attached to. Right now it is only removed from whichever window the new launch passes in. If that is a different window, the stale listener stays attached and can still react to perspective changes, for example by opening the disassembly view on its own.

On each launch, AutoDisassemblyOpener replaces its perspectiveListener. If one already exists, it calls window.removePerspectiveListener on the window given for this launch, builds a new listener, and adds it to that same window. The comment says repeated launches replace the listener rather than stack, but that only holds when both launches use the same window. The class stores the listener but not the window it belongs to. So when the active window changes between launches, the remove call does nothing, and the old listener stays on the first window.

My fix is to store the window next to the listener in a field, perspectiveListenerWindow, and remove the listener from that window. I could instead look up every window and remove the listener from each one, but keeping the window the listener was added to is simpler and exact. I set the field right before addPerspectiveListener so the listener and its window always go together. The field is only read when perspectiveListener is non-null, and the two are assigned in the same call, so it should be set by then. A window that has since been closed still needs a look. A test should launch from two different windows and check that only one listener stays attached.